ShenlunManualCommentSolutionView refers to generated resources through nested-class imports such as R$layout and R$drawable, unlike normal Android source. These should use the ordinary R class of the question-common module. That keeps the code readable and consistent with the other views and view holders that load the same layouts and default avatars. Behaviour must not change.

Right now the view imports com.vallenix.android.question.common.R$layout and R$drawable as separate classes. It uses R$layout.solution_manual_content_view in init and R$drawable.user_avatar_default as both placeholder and error image when loading the teacher avatar. That dollar-sign form is the binary name of a nested class, not how resource references are written in source. It is unusual, and it probably breaks or confuses a normal build once R is generated by the resource compiler. The fix is to import the module's R once and write R.layout and R.drawable. I'm keeping the same package, com.vallenix.android.question.common, so the ids resolve exactly as before.

I won't touch anything else. The inflate still attaches to this with attachToRoot true, and ButterKnife binding, skipCache and the image load stay the same. The same rewrite is needed wherever R$ forms appear. ShenlunManualContentView, ShenlunManualMyAnswerView, the generated SolutionManualContentViewBinding, the im module's chat and search holders, and the ke GoodsViewHolder each use their own module's R. No runtime test is meaningful beyond the module compiling and the view still inflating and showing the default avatar while loading or on error.